SingleProductFragment no longer compiles: the two places that look up an existing SiteAddSingleProductFragment or SiteAddMoreSingleProductFragment through FragmentUtils.findFragment fail to assign the lookup result to the typed local. The module needs to build again, with the show-existing-or-add-new behaviour for both mTag branches left exactly as it is.

In the mTag == 1 branch and the else branch, the code declares toFragment with the concrete fragment type and assigns it straight from FragmentUtils.findFragment(mSupportFragmentManager, SomeFragment.class). If null, it builds a new instance from getArguments() and adds it with FragmentUtils.add; otherwise the existing one is reused. The compiler rejects the assignment, so findFragment probably returns a plain Fragment here and not a type inferred from the class argument.

The smallest fix is an explicit cast to SiteAddSingleProductFragment and SiteAddMoreSingleProductFragment at each call. The lookup is keyed by that same class, so the cast cannot fail at runtime, and a null result still casts to null, so the null check and add path behave as before. Widening the locals to Fragment would not break the typed newInstance assignment, only any later typed use. Other callers of findFragment across the project probably hit the same error and still need a look. No new test is needed; the check is that it builds and that re-entering either branch reuses the existing fragment.